The remote vehicle control tests only cover the newer control screen, which sends a command with the validate code the server hands out. The older control screen sends its command through the order interface's ex_command_order request, with no code and only the command under the server's public key. Nothing checks that the stub server accepts that request for the user's own box while its trial runs. The box-binding flow also never checks that the code sent to the account's phone stops working once it has been used. Both paths should be covered so that future changes cannot quietly break them.

The test startsTheTrialAndFindsTheCar walks through the newer screen. It sets the control password, waits for the password prompt, starts the trial and sends a command with the server's validate code, which the server refuses. It then checks that the code serves once. Finally it sends a command for a box on another user's car (OTHER_SN) and asserts the answer "1000405", with the car_control_command records still empty. The binding test ends by asserting that the record for SN now carries the phone code "864512030123456". Neither test touches the older screen's request, and the binding test does not look at the SMS code after it has been used.

I want the older path exercised through the app's own client, not by hand-building a request to the stub. So I'll construct OrderInterfaces with support.app and call exCommandOrder with the car id from the earlier command, the phone code, and a command string. It returns a boolean, so I can assert that the request goes out. Going through the real client also checks how the app assembles the request, which a direct stub call would skip.

The request needs a public key. I'd rather not embed a fixed key string in the test, so I'll generate a 1024-bit RSA pair with KeyPairGenerator and pass its public part Base64-encoded with NO_WRAP, so no line breaks end up in the parameter. KeyPairGenerator.getInstance throws a checked exception, so the test method has to declare throws Exception. The stub only needs to take the key as an opaque parameter. How it handles that parameter needs a look on the server side, and I won't lean on it in the assertions.

Where this sits in the test matters. Placing it right after the other-user refusal means the car_control_command records are known to be empty at that point. Waiting for exactly one record then pins it to this request, not to a leftover from the newer screen. The request is asynchronous, so I'll use VelneriaTestSupport.waitFor rather than reading the records straight away. Once the record appears, its serial_no should be SN, which shows the command went to this user's box and not to OTHER_SN. The trial started earlier in the same test is what makes the box eligible. I'll leave that as the setup and not spell out anything further about it.

For binding, after the phone code has been bound I'll assert that StubServer.lastSmsCode(PHONE) is null. That states directly that the code serves once. Without it, a stub that keeps the code around would still pass, since the test only checks mobile_code.

Other files have to change alongside this. The stub server probably needs a handler for ex_command_order that records a car_control_command entry with serial_no for the caller's own box. It probably also needs to clear the stored SMS code once a bind succeeds, so that lastSmsCode returns null. I'll check that OrderInterfaces.exCommandOrder really takes these seven arguments in this order and reaches the stub through the test app's configuration. I'll also update the class comment so it mentions that the older screen's command, which carries no code, is taken.